Sharing a wallpaper from the detail screen doesn't work reliably. The image is saved to one place in the cache, but the share link handed to other apps points somewhere else, so receiving apps get nothing usable. Sharing should hand over exactly the image that was just saved. While in this area, the wallpaper-target choices and the dialog helper's parameter should read clearly, without raw numbers or vague names.

The share path writes the bitmap as PNG through a FileOutputStream at "$cacheDir/sharable_image.png". It then builds a separate File for FileProvider.getUriForFile from requireContext().cacheDir plus an "images" subfolder. Those are two different locations, so the URI refers to a file that was never written, and the share target can't open it. I'll build the File from the same cacheDir and name used for the write, so both refer to one place. I'm not creating the "images" folder and writing into it, because that would mean changing the write as well, and the simplest fix is to have one path. I'm assuming cacheDir here is the context's cache directory. The FileProvider paths configuration probably covers only the "images" subfolder. I still need to check that and update it to cover the cache root, otherwise getUriForFile will throw. The comment that mentions the "images" folder will also be stale and should be reworded.

On the wallpaper dialog, the choices pass the literals 3, 1 and 2. I'll use WallpaperManager.FLAG_SYSTEM, FLAG_LOCK, and the two OR-ed together, which give the same values, and drop the comment that explained the numbers. showDialog's parameter `string` is really a title and message pair, so I'll rename it to `message`. A test should check that the shared URI resolves to the freshly written PNG, and that each menu index passes the expected flag.